Push notifications from the messaging service do not reach users on current Android versions. From API 26 on, a notification with no channel is dropped without showing. From API 31 on, building a PendingIntent with no mutability flag fails. So every push kind (video, link and the rest) is lost on modern devices, even though it still shows on old ones. Each push kind should again show its notification, with its title and icon. Tapping it should open the intended target, whether the app's splash screen with the video id or the external link.

Today onMessageReceived reads the data payload and branches on it. A non-blank "idVideo" goes to showNotif. Otherwise a non-blank "link" goes to another builder, and there is a third path after that. Each branch builds an Intent and wraps it with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_UPDATE_CURRENT). It then uses the one-argument NotificationCompat.Builder(this), which carries no channel id. On API 26+ the system refuses to post a notification with no channel, so nothing appears. On API 31+ getActivity throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The whole body sits inside a try, so that exception is probably swallowed, and the push just vanishes.

The fix has two parts, and all three builder sites need both. First, a channel has to exist before anything is posted, and every builder must name it. I'll define one constant channel id, "push". I'll create the channel through NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat built at IMPORTANCE_DEFAULT, using the app name as its user-visible name. The compat classes are a no-op below API 26, so I don't need an SDK-version check. I'll call creation at the top of onMessageReceived, inside the try, before the branching. Creating a channel that already exists is harmless and just updates the name, so doing it per message is simpler than adding an Application hook. It also makes sure the channel exists the first time a push arrives. I could use one channel per push kind, but that would add settings clutter for no real gain. One channel keeps the user's on/off choice simple.

Second, each getActivity call gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in these intents later: they are plain activity launches, either SplashActivity with extras or an ACTION_VIEW with a URI. Immutable is therefore correct, and FLAG_MUTABLE would only widen what other apps could change. FLAG_UPDATE_CURRENT stays. A comment above the first call already notes that PendingIntent matching ignores extras, so a newer SplashActivity notification replaces the extras of any earlier one still shown. Keeping the flag keeps that behaviour as it is now.

Edge cases. The image download in the first path may still fail, and a comment says imageFile can be null there. Nothing I'm changing affects that, so I leave it. Channel creation sitting inside the try means a failure there is swallowed the same way the others are. Request code 0 is shared by all three paths, and I am not changing that.

A test should deliver data messages the way FCM does, through handleIntent with a RECEIVE intent, and do so for each kind. For each one it should check that the notification is posted under its id with the expected title and the R.mipmap.ic_icon small icon. It should check that the channel id is set and that the manager knows that channel. It should check that the content intent has a mutability flag. Finally, it should check that the saved intent goes to the right place: SplashActivity with "video_id" for a video push, and ACTION_VIEW with the link's data string for a link push. FirebaseApp has to be initialized in setup so the service accepts the delivery.